In MainActivity, the variable holding the third-party ID is called idFormat. That name suggests a format pattern, not the ID value that gets shown, stored and sent to the SDK. It should be renamed to say what it holds so readers don't misread its purpose. Behaviour stays the same.

In MainActivity, a CRC32 checksum is formatted with "%08X" into eight zero-padded uppercase hex digits. That string is shown in userIdTv as "ID: …", saved through credentialsManager.setThirdPartyId and passed to QuasaviaSDK.setThirdPartyId. The local is named idFormat, which reads like a format pattern rather than the resulting ID. Renaming it to thirdPartyId matches both setters it feeds, so the flow reads plainly. A comment already explains the formatting, so the name no longer needs to hint at it.

The rename is local and behaviour-neutral. The format string, the label text and the call order all stay the same. It belongs with similar naming cleanups in other files: CredentialsManager.setThirdPartyId's parameter, misleadingly named clientSecret; mWriter in DetailsActivity, which is a local and not a field; and polygonOptions in VenuePlanFragment, which actually builds a polyline. No new test is needed beyond confirming the stored and displayed ID is unchanged, for example that 0x1A2B3C still yields "001A2B3C".